The adapter setup callbacks for our lists take parameters with meaningless names like arg1/arg2 and obj/obj2. That makes it hard to see which argument is the binding adapter and which is the RecyclerView. Each callback should name its parameters by what they hold, with no change in behaviour.

In ChargeCancelCallback, invoke(Object, Object) receives the binding adapter and the RecyclerView as arg1 and arg2. It casts them straight into bindingAdapter and recyclerView, then registers GameItem against R.layout.item_game. Registration goes through addInterfaceType or the type pool, depending on StringHelper.isInterfaceClass. The generic names tell a reader nothing, and the same pattern recurs across many setup lambdas. So I'm renaming the parameters to adapter and listView. I pick listView because the local is already called recyclerView, and reusing that name would shadow or clash with it.

This is a pure rename. The casts, the layoutId, the "$this$setup" and "it" strings passed to isInterfaceClass, and the registration branches all stay the same. The other setup classes need the same treatment for consistency, picking names that don't collide with their existing locals. No new test is needed beyond confirming the code still compiles and the list still binds item_game rows.